The emapiclient library has renamed its JPIP request class from JPIPRequest to JpipRequest. It has also renamed the two CommLineListener callbacks to onAttached and onDetached. Our annotation actions code still uses the old names, so the project no longer builds against the current library. The waiting-request dispatcher, the request queue and the dispatchable request wrapper all need to follow the new names. Parked requests must still be re-issued, in the order they were parked, once their comm line becomes ready, and shutdown must still detach from every line. The behaviour should not change.

WaitingRequestDispatcher keeps a map from CommLineHandle to a list of parked requests. addWaiting creates the list for a handle the first time it sees it and registers itself as a listener on that handle. Under the waiting lock, the run loop walks the entries. For each line that reports isReady, it re-issues the parked requests in order while still holding the lock, so addWaiting blocks until the batch is out. On shutdown it walks the map, calls removeListener on each line and drops the entry. The two listener callbacks log and then wake the dispatcher. Their log text still reads "Received data event from comm line".

The need comes from upstream. The client library now spells the request type JpipRequest and names the listener callbacks onAttached and onDetached, where they used to be onDataEvent and onDataEventAlt. Because both callbacks carry @Override, the compiler rejects them as soon as the interface changes. Every generic declaration that mentions JPIPRequest also fails to resolve: the map field, its construction, the LinkedList created per handle, the entry iterators in both the run loop and shutdown, and the for-each over parked requests.

I am doing a straight rename, not a shim. I could keep a local subtype or alias with the old name, or leave the old callback methods and add new ones that forward to them. Either way two names would exist for one thing, and old-named methods would sit there that nothing ever calls. Renaming in place keeps @Override meaningful, so the compiler confirms each method really implements the new interface. The method bodies stay as they are. I am also leaving the log strings alone for now, even though "data event" no longer matches attach or detach. Changing them is cosmetic and could surprise anyone grepping logs.

One edge case matters with the new names. Both onAttached and onDetached wake the dispatcher, so a detach also triggers a pass over the map. That pass only sends on lines where isReady is true, so a detached line that is not ready keeps its requests parked. The new names make it clearer that a wake-up is not a promise of readiness, and the isReady check has to stay the real gate. Entries still come out one handle at a time, and ordering within a handle still follows the LinkedList insertion order.

Other files need the same treatment. RequestQueue.enqueue and DispatchableRequest, with its field and constructor, need the type rename. I still need to search the rest of the project for remaining JPIPRequest imports and for any other CommLineListener implementations. Those still override onDataEvent or onDataEventAlt and will break the same way. I will also look for callers that invoke these callbacks directly, such as test doubles.

A test should pin down that parking a request and then calling onAttached on a handle whose isReady is true causes the requests to be re-issued in the order they were added. It should check that the handle's entry goes away afterwards. A second case should call onDetached on a handle that is not ready and check that its requests stay parked. A third should verify that shutdown calls removeListener on every registered handle and leaves the map empty. Adding a second request for a handle that is already waiting should not register the listener again.